The hint and dialogue bubble class no longer builds against the rest of the game. The engine, actor, sprite and text-layout code now use different names for the shared UI animation sheets, the text line table, the active bubble, sound playback, key polling, hero parameters, font palette selection, box filling and sprite animation. The bubble must build against those names and behave exactly as before. Engine code that skips or waits on dialogue also needs a way to ask a bubble whether it is currently on screen, without reaching into its fields.

The bubble class still refers to engine members by their old names. It builds its static corner, arrow and marker sprites from `GameEngine.spriteData` and reads every dialogue string from `GameEngine.dialogueLines`. It treats the head panel as `GameEngine.dialogueBubble`, plays sounds with `playSound`, polls input with `isKeyPressed`, and checks the hero's `attributes[16]` to pick the speaker-0 portrait. It also calls `setFont` on its text layout, `RenderUtil.fillBox` for the speaker badge, and `animate` on its sprites. The surrounding code now uses `uiAnimations`, `textLines`, `activeEffect`, `playSfx`, `isKeyHeld`, `params`, `setPalette`, `fillRect` and `update`. The `Actor` class declares `params` as a 30-element array. `GameEngine` now declares `dialogueHook` as a `Dialog` and adds `skipDialogue`, which works through `activeEffect`.

The fix is a rename throughout the file, with no change in logic. The arguments stay identical: sheet 10 animation 18 for the corner, sheet 8 animations 5 and 0 for the arrow and marker, sound 41 on open, sound 22 on advance, key mask 16416, palettes 0 and 1, and the badge offsets. I could add forwarding aliases in `GameEngine` so the old names keep working. That would leave two names for each table and each sound call, and the rest of the code has already moved over, so I am not doing it.

I am also adding a small `isShowing()` accessor that returns `showing`. `Dialog` needs to know whether a panel is still up without touching the field. A read-only method keeps the slide and ready logic in one place. `isHead()` becomes a comparison against `GameEngine.activeEffect.next`, which keeps its meaning: this bubble is the second panel that the head bubble created.

The tag parsing has edge cases the rename must not disturb. A tagged line still needs at least three characters, because `charAt(2)` reads the speaker digit and `substring(3)` takes the text. The speaker name still comes from string `charAt(2) - 48 + 291`. A speaker change is still detected against the previous line's tag, so that line must be tagged as well. The handoff branch compares the next line's speaker with `activeEffect.currentText().charAt(2)`. `currentText()` returns the text after the tag, so that comparison reads a text character, not the speaker digit. I am keeping the comparison as it is, but it deserves a separate look.

`isKeyHeld` replaces `isKeyPressed` for the manual advance. I need to check whether it reports only the first frame of a press or every frame the key is down. If it reports every frame, a held key could page through several three-line blocks in quick succession. `skipDialogue` calls `activeEffect.clear()` and `HintBubble.releaseSprites()`. I need to confirm both exist with those names and that `releaseSprites` nulls the three static sprites this class builds in `show`.

A test should open a manual panel and check that sound 41 plays and that `dialogueHook.onOpen` fires. It should then show that each press plays sound 22, pages three lines, and moves to the next entry only when `scroll + 3` reaches the line count. It should cover a `#1x` line creating the second bubble and a later `#1y` line sliding it out and back in. It should check the speaker-0 portrait switching to animation 10 when `hero.params[16]` is 2. Finally, `isShowing()` should report true during the slide-in and false once the bubble is hidden.